The 交班日结 (shift close / day-end) screen does not pick the day that needs settling on its own. The cashier has to type the date, and "settle" sends confirm_settle with no payment lines at all. The screen should open already filled with the oldest day not yet settled. Settling should then run the store's full day-end sequence: fetchWham, then the WeChat and Alipay amounts from daily_opt_settle, then confirm_settle. That last call should report each payment line shown, with what WeChat and Alipay actually took and the difference.

Today the btn_settle handler on DailySettleActivity calls DailyCommitCallBack with whatever date is in et_settle_date and a literal "[]" for the items. Nothing fills that field, and nothing asks the server which days are still open. So the cashier test types "2026-12-17" by hand. The settlement it would make tells the back office nothing about what each payment type took. The beans for the other day-end calls exist, but DailyNoBean, DailyWhChatMoneyBean and DailyAiPayMoneyBean carry no payload.

In the activity, I ask fetch_unsettle on create and put the first date of DailyNoBean.data into the field. The beans get their fields: a list of dates, and an amount string on each money bean. Settling becomes a chain driven by EventBus answers. I remember settleAt when the button is pressed, not re-reading the field at each step, so the whole chain uses one date. The chain goes fetchWham, then daily_opt_settle for 微信, then for 支付宝, and only then confirm_settle. The items for confirm_settle are built from the payment lines of the already fetched invoice. WeChat's and Alipay's real_amount come from the taken amounts, and diff is real minus expected. Other lines, like cash, keep real equal to expected with zero diff. I serialize them with Gson.

Edge cases: an empty unsettled list should leave the field alone. Settling before a query leaves daily null, and then the items are probably just empty. The test should wait for the prefilled 2026-12-16 rather than typing a date, and check that the query uses it. After print, it presses settle and waits for "日结成功". It then pins down that fetchWham and confirm_settle carry 2026-12-16, and that daily_opt_settle is asked for 微信 and then 支付宝. Finally it checks the exact settleItems JSON: cash 30.5 with diff 0.0, and WeChat 8.0 against 7.5 with diff -0.5.